The message tab on the main screen has no way to reach message search. Its title bar hides both the left and the right button, so the only thing a user can do there is open a category. Message search, which finds a word within chosen days, already exists as a screen, but nothing in the main flow leads to it. The message tab should offer a search button on the right of its title bar that opens the message search screen, so users can find old messages without hunting through each category.

Right now the fragment's view setup inflates the message category layout, hides both topdefault_leftbutton and topdefault_rightbutton in the message_category_top bar, and sets the title to app_message. The categories list is the only thing the user can interact with. MessageSearchActivity is already written, and its test opens it directly by intent. That tells me the screen works but has no entry point from the main UI.

The title bar already has a right button slot that other screens probably use for actions. So I would reuse it rather than add a new view to fragment_message_category. I stop hiding topdefault_rightbutton, cast it to ImageView, and give it the icon_search drawable. Its click listener starts MessageSearchActivity with getActivity() as the context. That needs imports for ImageView and MessageSearchActivity.

I'm assuming the right button in the shared top layout is an ImageView; I should check the layout before casting. I should also make sure icon_search exists as a drawable. The left button stays hidden, and the title and progress bar are unchanged. I'll also extend the class comment to say that the right button opens message search.

For the test, MessageSearchTest should open the app the way a user does. It starts MainActivity, taps lay_message to switch to the message tab, and lets the UI settle. Then it clicks the right button inside message_category_top and asserts that the next activity is a MessageSearchActivity. The existing word-and-date search checks then run on that screen. This pins both the entry point and the search behaviour in one flow.